On the check screen, tapping to contact by QQ crashes the app when QQ isn't installed, because no app can open the chat link. Instead of crashing, the user should get a short notice that QQ is not installed.

Right now evokeQQ builds a VIEW intent for the mqqwpa chat URI with the given uin and passes it straight to startActivity. If nothing on the device handles that scheme, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The existing comment already says as much. The fix is to wrap the startActivity call in a try block, catch ActivityNotFoundException specifically, and show "未安装QQ" through the BaseActivity dialogShow helper. That fits the other screens, which now report failures the same way.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report no handler even when QQ is installed. Catching the exception is simpler and reliable. The new import and the rewritten comment are the only other edits in this file. A test should run evokeQQ with no handler for the scheme and confirm the dialog appears and there is no crash. It should also confirm the launch still goes through when a handler exists.